The photo picker has no camera tile and no preview, yet its builder still takes setShowCamera and setPreviewEnabled and puts them into the launch intent as if they did something. Whatever callers pass, both should stay off, and existing callers should keep compiling.

Today setShowCamera puts EXTRA_SHOW_CAMERA ("SHOW_CAMERA") into mIntent, and setPreviewEnabled puts EXTRA_PREVIEW_ENABLED ("PREVIEW_ENABLED"). So the intent carries a request for features the picker does not offer. I'll drop both constants and make both setters plain no-ops that still return this, with a comment saying both stay off whatever is set. EXTRA_MAX_COUNT and EXTRA_SHOW_GIF stay as they are.

I could delete the two setters outright, but callers chain them, and removing them would break compilation for no benefit. Keeping them inert keeps the builder's API stable. Before I remove the constants I still need to check that nothing else reads them, probably the picker activity. Any such reads have to go, or fall back to off. A test should build an intent with setShowCamera(true) and setPreviewEnabled(true) and assert that neither extra is present, while the max-count and GIF extras are still set when requested.